The scan step's dependency graph uses names that don't match what the classes do. The class called a "presenter" only turns captured document data into an entity, using a selection mapper and a country-code helper. The scan "holder" is really a result mapper. Anyone reading the component or the scan view-model wiring gets the wrong idea of each class's job. We want the classes renamed to match their roles, with the component wired to match. Runtime behaviour must stay the same, including sharing one scan helper across scan fragments.

Today the component imports ScanPresenter from the scan view package and holds a Provider<ScanPresenter> in scanPresenterFactory. Each get() on the view-package ScanPresenterFactory builds a fresh instance from a DocumentTypeViewDataToEntityMapper and a CountryCodeHelper. Nothing in it presents anything; it maps capture data to an entity. So I'm renaming the type to DocumentCaptureToEntityMapper and updating the component's import, field type and the ScanViewModelFactory signatures. ScanHolder gets the same treatment and becomes DocumentCaptureResultMapper in the view-model factory's fields, constructor, create and newInstance. The DocumentScanViewModel constructor probably needs matching parameter types, which I still need to check.

The scanHelperProvider binding currently wraps ScanDocumentFactoryModuleFactory.create(documentCaptureModule). That module factory is moving to the di package as ScanPresenterFactory. Its simple name then collides with the view-package ScanPresenterFactory the component already imports. Java has no import aliasing, so I'll fully qualify the di one at its single use rather than rename one of them again. I'm keeping the field name scanPresenterFactory to limit churn, even though it now reads a little oddly.

The one edge I care about is scoping. The DoubleCheck.provider wrapper must stay so every DocumentScanFragment injected by this component gets the same ScanDocumentFactory, as the comment promises. The entity mapper stays unscoped and is rebuilt per get(). A test should show that scanHelperProvider returns the same instance on repeated calls, that the mapper provider returns distinct instances, and that the scan view model still builds with all five dependencies.